The shared test helpers carry names that say nothing about what they do: Area7Orders, TillArea5Fixture and Area1TestSupport. Anyone reading a test has to know an internal numbering scheme to tell what each one provides. I want them named for their purpose, and every test that uses them updated to match, with test behaviour unchanged.

In this saved-lists screen test, TillArea5Fixture.logIn(false) sets up a till session and Area7Orders.save(host, "", "3830001") saves an order to view. The "Area" numbers in those names are unclear and tell a reader nothing. The same helpers appear in the delivery-notes, saved-lists counter and Z report print tests. TestSupport.waitFor replaces Area1TestSupport.waitFor in the delivery-notes test, and a new formatting test is being written against the helpers as well. So this is a cross-cutting rename: Orders and TillFixture, keeping their packages order_finishing and till.

I am renaming rather than wrapping with aliases. That keeps one name per helper and avoids a second way to call the same thing. Only imports and call sites change in this file. The arguments, the logIn(false) flag and the assertions stay as they are. The risk is a missed reference, probably in a static import such as TillFixture.idle. The proof is that the whole test suite compiles and passes exactly as before, with nothing left that refers to the old names.